In the consult list, a failed page load breaks things. When a request fails with a network error, the refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed instead of asking for it again. Failed loads should stop the spinners and let the user retry the same page.

Right now onFault in the ConsultListFragment request only sets the empty layout's error type. The spinners are stopped in onComplete, and the comment there says onComplete runs after both success and failure. That is wrong for a network error: the handler ends without calling onComplete, so smRefresh never gets finishRefresh or finishLoadMore and keeps spinning. pageNum was already increased before the request, so the page that failed is lost and the next load-more asks for the one after it. Moving the cleanup entirely out of onComplete is not an option, because that callback still runs for normal answers and also calls enableLazy(false).

So in onFault I step pageNum back by one, but only when it is above 1, so it never goes below the first page. Then I finish both the refresh and the load-more there, and correct the onComplete comment. On some fault paths onComplete may also run, and finishing the spinners twice should probably be harmless, but I still need to check that. ConsultFragmentNew's onFault needs the same fix: step its count back and end the refresh. A test should fail page 2 and check that the spinners stop, that the next load-more asks for page 2 again, and that a failure on page 1 keeps pageNum at 1.